The code that opens downloaded files and PDFs in an external app sets intent flags and package-query flags as bare numbers such as 270532609 and 65536. Nobody can tell what they request without working them out. They should read as named Android flags, with behaviour unchanged.

Right now `OpenFileRunnable` builds a view intent, sets it with the literal 270532609, and checks for a handler by calling `queryIntentActivities` with 65536 before it starts anything. 270532609 is 0x10000000 + 0x00200000 + 0x1. That is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_GRANT_READ_URI_PERMISSION` OR-ed together. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. I want to write those names, not re-derive or change the flags, because the OR of the constants gives the same integer. The grant-read flag especially should be visible, since the viewer needs it to read the shared URI.

The same literals appear in `PdfOpenCallback` and `OpenPdfIntentTask`, so I replace them there too. `OpenPdfIntentTask` then needs an import of `android.content.pm.PackageManager`. Other places probably use these numbers as well and still need a search. Nothing else moves: the MIME type may still be null, and `hideLoading` and the handler check keep their order. A test should check that the intent's flags still equal 270532609 and that the query still passes 65536.